The composable lambda classes copy each field into a local variable before passing it straight to a UI function. That adds noise and makes each branch harder to read and compare. The branches should call their targets directly with the fields. Behavior and argument order must not change.

In BooleanFlagLambda, both branches do the same thing. They cast p0 to the composer, compute i from U.e_2.Z(385), and copy source, flag, first and second into locals. Then they cast extra and call ComposeUtils.ToggleSection or TimerFlow.ToggleContent. The locals add nothing: each is read once, right away, with no cast or conversion. So I can pass this.source, this.flag, this.first and this.second inline and keep the cast of extra as its own named local. The named cast keeps the h1_2 versus J4_2 difference visible, and the note that a non-zero kind holding an h1_2 fails with ClassCastException still sits next to it.

The same cleanup applies to LongPairLambda, StringPairLambda, StringPairLongLambda, NamedStringLambda, LongIntLambda and probably other similar classes. I have to keep each argument order exactly as it is, especially the reordered TimerText and TitleBlock calls. Casts and the Z constants stay as they are. A test should check that each kind still routes to the same target with the same field values. It should also check that the cast failure for a mismatched extra still happens.